The map screen crashes when the user's position isn't known yet, for example before the first location fix or when location is unavailable. Drawing the user marker and refreshing the user position both fail. The map should stay usable and skip the user-position work until a position exists.

Two places call getUserPosition() and use the resulting oPosition right away. One is inside a block that draws a marker at the user's location. The other is refreshUserPosition, which passes positionUser.getLatitude() and getLongitude() to Tools.getPoint. When getUserPosition() returns null, both dereference it and throw a NullPointerException. That is probably what happens before any fix arrives. Checking inside getUserPosition or returning a default position would put a fake marker on the map, so I'd rather guard at each caller.

In the marker-drawing block I return early, which skips the marker for that pass. In refreshUserPosition I return false, so the caller sees that no refresh happened. That's consistent with the boolean it already returns, and nothing gets redrawn with a bogus point. Other callers of getUserPosition() still need a look. A test should mock a null position and check that refreshUserPosition returns false without throwing, and that the marker path does nothing.